The NDA native simple and normal adapter callbacks still complete on the old listeners.OnCompleteListener / tasks.Task pair, while the adapters now load ads through the app.tasks2 API. Completion results should reach the adapters through the same task API, so load results are handled consistently.

NdaSimpleAdapterCallback implements the old OnCompleteListener. On completion it forwards the old Task to a static-style NdaNativeSimpleAdapter.a helper, casting target first. The adapter's load path already goes through NativeAd2.createAsync with addOnCompleteListenerDefault from app.tasks2. Its result handling sits in an inline lambda, so the callback cannot reach it with a Task2. I am moving that lambda body into a method on the adapter, onNativeSimpleAdResolved(Task2<*>). The lambda then calls that method, and the callback implements OnCompleteListener2 and calls the same method directly. Routing through the old static helper would mean keeping both task types alive.

NdaAdapterCallback gets the same treatment. onNativeNormalAdResolved already exists but is private, so it has to become accessible. The cast on target still assumes the right adapter type, as the class comment says. Remaining users of the old a helpers probably need a look.

A test should check two things. A successful Task2 should lead to prepare with listeners attached. A failed Task2 carrying a ResolveException should report its subtype, and any other failure should report GFP_FAILED_TO_RESOLVE.